An RPMInstallTestCondition placed on a wizard bean has no link to the product's packaged RPM. Its upgrade behavior stays null and its resource index unset unless someone wires both by hand. An upgrade check can then fail or test the wrong file. The condition should get both values automatically from the product's package at build time.

Today RPMInstallTestCondition holds `upgradeBehavior`, which starts null. Its javadoc says it must be set before an upgrade path runs, because evaluateTrueCondition calls equals on it. It also holds `index`, which picks the normal resource that testInstallCase and testUpgradeCase copy out as the RPM. Nothing in the build fills either field. The test harness sets them itself, reading the index from the product tree and hard-coding "Erase, Install". A condition built into a real wizard tree gets neither value.

RPMOrFiles knows both values when it builds: it gets the archive entry from putNormalResource and it has its own upgrade behavior. So the plan is for it to walk the wizard tree and set them on each RPMInstallTestCondition it finds. It should only do this when its package name, with the version and release parts stripped, matches the product's display name. That way a condition takes its values from the product's own package and not from some other RPM. In this file only the javadoc for the two fields needs updating, to say the build supplies them. A test should build a wizard with a bean that carries the condition and then evaluate that condition with no manual setters.